Batch timings name weekdays as strings such as "Monday", but date handling elsewhere works with java.util.Calendar's day numbers, where Sunday is 1 and Saturday is 7. There is no shared, single definition of either form, so code that converts between the two risks drifting or getting the order wrong. We want one central definition of both forms of each weekday.

AppConstants already groups the project's enums that carry a value and expose it through a getter. It has nothing for weekdays, so any code that matches a batch timing's day string against a Calendar day probably hard-codes literals like "Monday" or raw integers. Both are easy to misspell or mis-order. I will add two parallel enums that follow the existing pattern. DayName holds the display string. DayNumber holds the value taken directly from java.util.Calendar's constants. Copying those constants avoids hand-written 1 to 7 values and keeps Sunday first, as Calendar does.

Another option is to put both forms in a single enum, or to use java.time.DayOfWeek. DayOfWeek numbers Monday as 1, though, which conflicts with Calendar, and the timings model speaks in names. So I keep two enums whose constants share identifiers, which lets callers map between them by name(). The callers that currently use literals still need updating to use these enums. A test should check that each DayNumber equals its Calendar counterpart, and that each DayName string matches the capitalized form the timings use.